The setter, xsetter, insert and add methods on the BusinessContextID interface name their parameters after the type rather than the property. They use string, xmlString, aEnum, aBoolean, strings, xmlStrings, enums and booleans. In IDE hints and generated docs, setLabel(String string) and setDelimiter2(String string) look the same and say nothing about what is passed. Please rename these parameters after the property they hold, using singular names for single values and array names for whole-array setters. The goal is an interface that reads clearly and matches how the sibling extension interfaces are being cleaned up. Behaviour and signatures must not change.

BusinessContextID declares accessors for four repeating child elements: FixedValue, Parameter, Timestamp and Delimiter. It also has an Extension list and a set of attributes: Id, label, uuid, href, idref, version, type, and the attribute twins FixedValue, parameter, timestamp and delimiter, whose methods carry a 2 suffix. Almost every mutator names its argument after its type. The String ones use string, the XmlString ones xmlString, the array forms strings or xmlStrings, and the Timestamp ones aEnum, aBoolean, enums or booleans. The parameter name therefore repeats what the signature already says and omits the one thing a reader needs, which is which property is being set. This is worst for the Boolean type here, which has a nested Enum and is probably a schema type rather than java.lang.Boolean. A name like aBoolean adds confusion.

The fix is purely cosmetic. Parameter names are not part of a Java method's signature, so callers and implementing classes are unaffected. Implementations may already use their own names, and the interface simply stops disagreeing with sensible ones. I still want to look over the implementing classes afterwards. If they copy the interface's names, it would be good to align them, but that is optional.

For the naming scheme, I considered a uniform value or newValue across the file. Rejecting it is easy because it throws away the property information. I will use the lower-camel property name instead. The indexed and single-value forms get the singular: fixedValue, parameter, timestamp, delimiter. The whole-array setters get fixedValueArray, parameterArray, timestampArray and delimiterArray, mirroring the method names. The Extension array setter becomes extensionArray, while setExtensionArray(int i, Extension extension) already reads correctly and stays as it is. The index parameter i is conventional and stays too.

The attribute methods need one decision. The element and attribute versions of FixedValue, parameter, timestamp and delimiter share a name, and the interface separates them with the 2 suffix. I will carry that into the parameters as fixedValue2, parameter2, timestamp2 and delimiter2, so the names match the method that owns them and cannot be confused with the element forms. For the plain attributes, setId and xsetId both take id, setLabel and xsetLabel both take label, and the same goes for uuid, href, idref and version. xsetType takes type. Both the String and the XML-typed variants get the same name, because they set the same thing and differ only in representation.

The other extension interfaces, PME51ApplicationClientExtension and SIBWSInboundPort, get the same treatment so the family reads consistently. In SIBWSInboundPort, xsetId and xsetIdref keep their xmlid and xmlidref names in the parts I am touching, so the cleanup there stays partial for those two. The existing Javadoc on this interface describes behaviour in prose and has no @param tags that would need updating. I need to make sure no comment text refers to the old argument names.

There is no behaviour to pin with a test. The real check is that the module and every implementation of these interfaces still compile. It is also worth running the existing tests to confirm nothing depended on the names through reflection. That is unlikely, since interfaces do not keep parameter names in bytecode unless compiled with the parameters flag.